The chat filter blocks harmless messages. It treats the dirty-word list as a loose bag of characters, so any single character that also appears somewhere in the list counts as a hit. A message like "孩子们一起玩" is dropped because one of its characters shares a character with the word "骗子". Messages should be blocked only when they contain a whole listed word, such as "你是骗子".

Right now readFile joins every line of the word file with no separator, so the list turns into one long string. containsDirtyWord then loops over each character of the message and asks whether that one character occurs anywhere in that string. Any overlap of a single character between the message and any word counts as dirty. As the old comment notes, loadDirtyWords is also called once per character, so its version check runs again and again.

I want the word boundaries back. readFile should keep a line break after each line. containsDirtyWord should load the list once, split it on "\n", skip empty entries, and count a match only when the message contains a whole word. Empty entries matter: a trailing newline or a blank line would otherwise give "", and every string contains "". Null or empty input still returns true, and the counting stays the same. I'm not building a trie or regex, because the list is probably short and a contains check is enough. The test should show that "你是骗子" never reaches the room group and "孩子们一起玩" does.